The Room query callables in the local database layer (gallery, holiday/event list, school introduction, who-we-are, and others) resolve column positions through an unclearly named helper in the Glide package, `com.bumptech.glide.c_2.z`. That helper has nothing to do with image loading, and nobody reading these queries can tell from the name what it does when a column is missing. Column lookups should go through Room's own documented cursor utility, so the code reads plainly and a missing or renamed column fails loudly. What each query returns should not change.

Each callable opens a cursor with `com.bumptech.glide.d_2.x` and then resolves every column index once, by name, before reading rows by position. In `GalleryQuery` that covers nine columns, from `galleryId` through `errorNumber`. It then fills an `ArrayList` sized to `_cursor.getCount()`. All of these lookups call `com.bumptech.glide.c_2.z`. Its name does not say what it returns for an absent column, and it lives under a package that belongs to an unrelated library. The lookup is the one place where a schema rename shows up, so its behaviour has to be obvious. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, whose name states the contract. I will call it directly rather than wrap `c_2.z` in a new local helper, which would just add another layer to trace.

The edit is a one-for-one swap of the lookup call, plus an import of `CursorUtil` in each affected file. The column-name strings stay exactly as they are. So do the row-reading code, the presized list and the empty-result behaviour: an empty cursor still gives an empty list in `GalleryQuery` and a null result in `SchoolIntroductionQuery`. The cursor is still opened through `d_2.x`. Where a file imports `c_2` by name and no longer uses it, I drop that import and keep `d_2`. I'll sweep the remaining DAO callables for other uses of `c_2.z` so none are left behind. The comment in `WhoWeAreQuery` about the embedded "about_" and "contact_" prefixes says a mismatch gives "no usable index". With a lookup that throws, that wording probably needs a look.

Tests should run each query against an in-memory database. They should check that every field maps from the correctly named column. They should check that an empty table gives an empty list or null as before. They should also check that a query whose result lacks an expected column fails at lookup time instead of returning misaligned data.